The parameter of getAllDataById in GeofenceDatabase is named id1. The name says nothing, and it hides the fact that the lookup matches on the row id, not geofence_id. The wanted outcome is a clear name, with behaviour unchanged. This is part of a wider naming cleanup across the app.

getAllDataById takes a String named id1 and binds it into "SELECT * FROM Geofence where id = ?". The doc comment already says it matches on the row id, not geofence_id, and returns column 1 of the last matching row. The parameter name is the only place that doesn't say so, so a caller could easily pass a geofence_id. I'll rename it to rowId and use it in the rawQuery selection args. Something like geofenceId would mislead in exactly the way the comment warns against. The same cleanup is fixing misspelled locals like immobilier and ingition and vague names like rb and Mainactivity in other classes.

This is a rename of a local parameter only. The method signature stays the same for callers, because Java parameter names aren't part of the call site. The query, the empty default and the exception path are untouched. No new tests are needed. A test that looks up by row id and checks that the last match's column 1 comes back would still pass as it is.